When search history for a type is already full and I search again for a keyword that is already in it, the oldest entry still disappears. Re-running an existing search should keep the rest of the history intact rather than losing an unrelated older entry.

Before saving a keyword, the code loads that type's history sorted by time descending. If it finds exactly 10 rows, it deletes list[9], the oldest, matching on its time text. It then saves the new row and reloads, all in the same callback. The size check ignores whether the keyword is already among those rows. Repeating an existing search therefore still evicts the oldest entry. Probably the save refreshes or replaces the existing row for that keyword instead of adding an eleventh, so the eviction simply loses an entry.

The smallest fix is to add a condition to that check: evict only when no row in the fetched list has an equal keyword. I am leaving the cap, the ordering and the time-keyed delete alone. I still need to confirm how the save treats an existing keyword. If it inserts a duplicate rather than updating, skipping the eviction would let the count pass 10, and that would need separate handling. Matching is plain string equality, so keywords that differ only in case or surrounding spaces count as new.

A test should start from 10 stored rows and cover both paths. Searching an existing keyword should keep the oldest row, and a new keyword should still evict it.